After Wi‑Fi setup, the result screen still tries the place switch through a request-mapper step in the places UI. That step is unwanted, and the screen should stop depending on it. The switch has to go straight to the remote client's place-switch call, in the same timed sequence as before. The live banner and the presenter listeners should keep behaving as they do now.

In the branch of ResultFragment that does not reuse an existing observer, the code waits 300 ms on the computation scheduler. It then flatMaps into PlaceInfoRequestMapper(placeName, 1), hands the result to LiveConsumer(5, resultPresenter, placeName), switches to io and the Android main thread, and filters through MultiListener(resultPresenter, 25). The mapper is the only reason this fragment imports the places UI package. What it does with the argument 1 still needs a look before I drop it, to make sure nothing it sets is lost. The plan is to remove that import and make the flatMap lambda call RestApiFactory.getInstance().getClient().switchPlace(placeName) directly. Everything downstream stays as it is, so the consumer, the schedulers and the filter keep their current setup.

One risk is the shape of the result. switchPlace has to return a Single whose value LiveConsumer and MultiListener accept; the mapper probably produced the same type, but I should confirm it. I also want to check that no other screen still uses PlaceInfoRequestMapper before deciding what to do with it. Separately, AllContactsPresenter now casts toRequestMap() to LinkedHashMap<String, String>, which probably reflects the client's map type; that cast fails at runtime if the map is not actually a LinkedHashMap. A test should fix the fact that after the delay, switchPlace is called once with placeName and its result reaches LiveConsumer and the listener.